Sharing an order's screenshot by mail from the completed-order detail screens does not work on current Android versions. The screenshot is written to the root of shared external storage and handed to the mail app as a raw file path, which newer Android refuses. Customers and workers should be able to tap the mail button and get a chooser whose attachment is a content URI that the receiving app can read.

Right now takeScreenShot renders the scroll view into a bitmap and saves it under Environment.getExternalStorageDirectory() plus "/saved_images". It then builds the stream extra with Uri.parse("file://" + file.getPath()). On recent Android, passing a file:// URI to another app through an intent throws FileUriExposedException, and writing to the shared storage root needs permissions that scoped storage no longer grants. The same pattern appears in the other order-detail fragments, so I fix them all alike. I keep the "saved_images" subfolder and fixed file name, but move them under requireContext().getExternalFilesDir(null), which needs no storage permission. I build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can open the file.

This only works if the manifest declares a FileProvider with that authority and a paths resource covering the external files "saved_images" directory. I probably need to add or check both. One edge case: getExternalFilesDir can return null when external storage is unavailable. The existing catch block would absorb the resulting exception, so the share fails quietly rather than crashing. For the test, I tap usersendmail on the completed-order screen, pull the chooser's inner intent, and assert the EXTRA_STREAM scheme is "content". FileProvider caches its path strategies statically, so the test base has to clear that cache between tests, since each test gets a fresh app.